The Robolectric tests force a plain android.app.Application through @Config(application = Application.class). This bypasses whatever application class the app's manifest declares, so the tests don't run the way the app really starts. They should use the app's own application setup instead.

WindowVideoActivityTest runs under RobolectricTestRunner and is annotated @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest names. BookMarkDaoTest, TestPlayerActivityTest and TvPlayerActivityTest carry the same override. Any application-level setup the real class does is skipped, so the tests probably exercise a context the app never actually has. I am dropping the override so Robolectric falls back to its default application choice. It would also be possible to name the real application class explicitly in each @Config, but leaving it out is simpler and follows the manifest if that class ever changes.

In this file @Config has no other attributes, so the whole annotation goes, along with the Config and Application imports. In TestPlayerActivityTest and TvPlayerActivityTest I keep the qualifiers = "w1280dp-h720dp-mdpi" part and remove only the application attribute. It still needs checking that the real application's startup works under Robolectric. If it does, these tests should still pass, since they now run against the application the app actually uses.